The story test's class comment and inline comments label each checked feature with short codes such as G9, G12, G13, G32, G33 and G34. These codes mean nothing to anyone who lacks the list they came from, so a reader cannot tell what the test covers without decoding them. The comments should describe each behaviour in plain words instead: chapter cards, story events, emotion bubbles, weather and day/night, and music changes. The test's behaviour should stay exactly as it is.

The class comment in StoryTest and the step comments inside cardsEventsEmotionWeatherAndMusic put a code in front of each feature. "G9, G32, G33, G34" comes before the new game's card, "G13" before the 获取称号 script line and before the chief's special event, and "G9, G12" before 17's 出发 choice. The plain sentence after each code already says what the step checks, so the codes add nothing a reader can use. They also tie the file to an outside numbering that can drift or vanish.

My plan is to drop the codes and keep the wording that follows them. The class comment becomes a short list in plain words: chapter cards, story events, emotion bubbles, weather and day/night, music. Each step comment keeps its sentence and starts with a capital letter unless it begins with a number. I could turn each code into a longer phrase, but the existing sentences already carry that meaning, so that would only repeat them. The 村长 note on the talkTo(480) line has no code, so it stays as it is. That note lists the event steps: night, emotion on 17, day, 换场景,1,1.

The calls, waits, timeouts and assertions do not change, so the test checks exactly what it did before. No new test is needed. It is enough that the class still compiles and passes. No other files change. Other files probably carry the same kind of codes, and I should check them for leftover G-numbers so the wording stays consistent.